When the internal-storage tab is selected, the image list queries MediaStore's internal volume. That volume holds only system media, so the device's own photos never appear there. Both tabs should list the user's JPEG and PNG images from the device's storage. Today the internal-storage tab is effectively useless for browsing pictures.

Right now onCreateLoader picks INTERNAL_CONTENT_URI when internalStorage is set and EXTERNAL_CONTENT_URI otherwise. The comment claims the query is the same for both volumes and only the URI changes. That assumption is the bug. In MediaStore, the device's built-in user storage and the SD card both belong to the external volume. The internal volume only carries system media, so the internal tab finds little or nothing. The fix is to query EXTERNAL_CONTENT_URI every time. I'll keep setInternalStorage and the internalStorage field, but they now only record which storage page's tab this is. I'm not mapping tabs to some other volume split, because the URI was never the right way to tell the two storages apart.

Deletes have to follow the same rule. MediaStoreHelper builds its delete URI from the same internal/external choice. If it isn't changed too, a row id taken from the external list would be deleted against the internal table, probably hitting no row or the wrong one. So it also has to use the external table. A test should check that the loader URI is EXTERNAL_CONTENT_URI whether internalStorage is true or false. It should also check that deleting an item targets the external table with that item's id.